The change spans built from a diff are wrong. A run of three or more consecutive deleted or added characters is split into several spans, and changes at positions 0 and 1 never join. The spans and the changed strings derived from them are also not reliably in text order. As a result, separators such as "and"→"or" or ","→";;" come out fragmented or paired with the wrong block. Each run of consecutive positions should become exactly one span, and the blocks should be paired in the order they appear in the text.

Today makeDiffSpan walks del.keySet() and add.keySet() of HashMaps. For each position i it checks whether a span *starts* at i − 1, and if so it extends that span by one. That only works for a run of two. At the third position the span starts two positions back, so the check fails and a new span opens. The lastPos > 0 guard adds a second fault: a change at position 1 can never extend a span at 0. On top of that, HashMap iteration order is not guaranteed to be ascending, and with keys like 30, 17, 18 the run detection can see them out of order.

I'll iterate a TreeSet copy of the keys so positions come in ascending order. I'll track the previous position (seeded at −2 so the first key always opens a span) and the start of the current run. On a consecutive position I overwrite the run's entry as start → i + 1. Otherwise I open start = i with end i + 1. Keeping HashMap for the span maps avoids touching their getters. The same start variable serves both loops, and that is fine because the −2 reset forces a fresh start.

InputOutputPair fills addStrings and delStrings by iterating the span maps' keySets and then pairs them by index. That iteration needs the same sorted TreeSet treatment, or the pairing stays arbitrary. Tests should pin down these cases:
- Scattered deletions at 0–2, 4–7, 17–18 and 30 yield exactly {0:3, 4:8, 17:19, 30:31}, and a single addition yields one span.
- The separator mapping through processStrings comes out right for a word swap, for multiple blocks in text order, and for a pure deletion paired with "".